The feed detail screen has fallen out of step with the shared helpers it calls. The comment bottom dialog, video player data, follow button, photo grid, profile list, link-aware text view, translation utilities and Google translate view model now use different parameter names and types. The time and number formatters are now called as extension functions. As a result, the feed detail header no longer builds. The screen should behave exactly as before: same header, follow button states, translation, photo and video opening, and like and comment counts.

The feed detail provider builds its header by calling a range of shared components. Nearly every one of those calls now uses the old names. It passes nulls for the pin and translation arguments of the comment options dialog. It builds VideoData with videoUrl, videoCover and videoLiveUrl and a duration of the old type. It calls toFeedTime and toBudCommonNumString as free functions. It passes isShowLoading to setBtnIsEnable. It uses atList, hashtagList and customTagList for addNotTranslateSpan, and text, targetLanguage and orgFeedContentLanguageCode for translateText. It passes isPost and onItemClick to setScreenshotInfos, and atInfos, hashTagInfos and customLinks to setContentWithLink. The same kind of drift shows up in PersonalPostsFragment and TopicFeedListFragment, so this is one sweep across call sites and not a local bug.

The fix is to follow each helper's current signature at the call site and leave the helpers as they are. I could add compatibility overloads or deprecated aliases in the helpers. But the other call sites are being moved to the new names anyway, and keeping two spellings alive only invites the drift to come back. Named arguments help here: wherever I rename a keyword I keep the argument in the same position. For setScreenshotInfos, the positional closure still follows the named canDelete, so Kotlin's rule on mixing named and positional arguments still holds.

Some of these are more than renames, and each one needs a moment of thought. For the dialog, I replace the null pin argument with CommentBottomDialog.PinType.GONE and the null translation argument with TranslationType.SEE_TRANSLATION. I need to confirm those are what a null used to mean: no pin option shown, and translation offered in its default state. Otherwise the options menu for a feed changes. For the video, the duration is converted with toLong, which is a widening conversion with no loss. For the profile list, I pass a copy through toMutableList. That probably matches a MutableList parameter, and it means any change the view makes to the list cannot reach the feed's own list.

The other renames should not change behaviour, but I want to be sure of their meaning as well. isShowLoading becoming btnCanClick keeps the same true and false per relation state: enabled for no relation and Followed, disabled for Following and Mutual. Whether the button showed a loading state before, as opposed to only being clickable, still needs a look in the button class. For the translation call, the values passed are unchanged: feedContent with mentions, topics and URL short links, the app language code, the feed, and the feed's content language. Only the keywords change. The content links still get the at list, hashtag list and custom tags in the same slots.

The formatting calls keep their outputs. The checks on likeNum == "0" and comNm == "0" still hide the counts with INVISIBLE, so the row keeps its layout. The comment counter update after a reply still shows the count only when globalCommentNum is above zero.

Testing should open a feed detail for each relation state and check the follow button text and whether it is enabled. It should check that the comment options dialog for the poster and for a viewer shows no pin entry. It should tap a photo to open FeedPhotoDetailActivity at the right position, and open a video to confirm the URL, cover, live URL and duration reach the player. It should trigger translation on a post in a foreign language and check that mentions, hashtags and links stay untranslated. It should also check that zero like and comment counts are hidden and that a new comment updates the counter.